The light album editor crashes or misbehaves around its lifecycle edges. Saving the current work assumes the frame's first child is already the root render layout, so a save that fires before the root is built throws a cast error. The button blink keeps going, and keeps changing the alpha of whatever bar currently sits in the field, after the original bar is replaced. The activity also keeps its frame after destruction. Saving before the root exists should do nothing, and blinking should stop when its bar is replaced.

Right now updateWork casts rl_frame.getChildAt(0) straight to RenderLayout. Its comment says this depends on the root already being built. If updateWork runs earlier, child 0 is either missing, so save() is called on null, or is not a RenderLayout, and the cast fails. The simplest fix is an instanceof check at the top that returns early. An instanceof test on null is false, so that one check covers both the empty frame and the wrong child type. I prefer returning silently to building the root on demand, because saving never should create the layout.

blinkButtons starts a ValueAnimator that reverses forever and only cancels itself once mpb_buttons is null. If a new bar is assigned to mpb_buttons without passing through null, the old animator keeps running and starts driving the alpha of the new bar. I will capture the bar in a final local when the blink starts and cancel as soon as mpb_buttons no longer refers to that same object. That also stops a blink on a replaced bar from fighting a newer blink over the same field. The doc comment needs updating to describe the new stop condition.

In onDestroy I will clear rl_frame, but only when its context is this activity. My reading is that the frame may be shared or set up elsewhere, so a frame owned by another context should not be dropped. This probably needs a look at where rl_frame is assigned.

Tests should check three things. updateWork on an empty frame leaves targetModel unchanged and does not throw. A blink stops after mpb_buttons is swapped for a different bar. onDestroy leaves rl_frame alone when the frame belongs to another context.